Two behaviours of the legacy blog screens have no test protecting them. First, when the blog list screen is recreated (for example on rotation), it should load its posts again instead of coming back empty. Second, in the "all blogs" filter, a blog the user switches off should stay off when its row is bound again after the list refreshes, and the blog itself should be marked as not selected. Both are easy to break without anyone noticing, so I want Robolectric tests that pin them down next to the existing blog and contact tests.

The existing test class drives the blog screens through the `screens` helper and `StubBackend`. It opens `BlogActivity`, waits for content with `waitFor`, clicks into a post, and checks the intents that start the detail and comment screens. Nothing exercises what happens when the activity is recreated. Nothing covers `BlogAllFilterAdapter` at all. Both areas hold state in ways that tend to break quietly: a list that is loaded once and not reloaded after a configuration change, and a recycled row whose switch is reset on rebind.

For recreation, I keep the `ActivityController` that `screens.open(Robolectric.buildActivity(BlogActivity.class)).setup()` returns instead of calling `.get()` straight away. That way I can call `recreate()` on it. I wait until posts are present, recreate, and wait again. The check reads the `R.id.recyclerview` of whatever `screen.get()` returns at that moment. After `recreate()` that is the new instance, so the second wait really looks at the rebuilt screen. A small `hasPosts` helper guards against a null adapter, because the adapter may not be attached yet on the new instance, and then requires `getItemCount() > 0`. Relying on `waitFor` instead of idling the main looper once keeps the test tolerant of however the stub backend delivers its response.

For the filter, going through `BlogAllActivity` would mean depending on whatever the backend returns and on how that screen hosts the filter. Testing the adapter directly is tighter. I build two `Blog` objects with ids 1 and 2, names, and `setActive(1)`. Then I put a `RecyclerView` with a `LinearLayoutManager` onto a `ContextThemeWrapper` using `R.style.AppTheme`. The theme matters because `SwitchCompat` inflation probably needs an AppCompat theme, and the bare application context may not carry one. I turn off the item animator so the second bind happens immediately and isn't delayed by change animations.

A bare RecyclerView never lays out in Robolectric unless someone measures it. So a `layOut` helper measures it at exactly 480 by 800 and lays it out. Then `getChildAt(0)` gives the first row, and I turn its `R.id.sw_author` switch off. Calling `notifyDataSetChanged()` and laying out again forces a rebind. That is the edge case that matters: if the adapter sets its checked state from something other than the model, or attaches its listener after setting the state, the row can flip back on.

The test makes two assertions. The rebound first row's switch must still be unchecked. And `blogs.get(0).isSelect()` must be false, so the model reflects the user's choice and not just the view. The second check matters because whatever reads the filter result probably looks at the blog objects, not at the switches. Whether the adapter already behaves this way still needs a look when the test runs. If it fails, the fix belongs in the adapter's bind logic, not in the test.

The only other work is the new imports: `assertFalse`, `Context`, `ContextThemeWrapper`, `SwitchCompat`, `LinearLayoutManager`, `ArrayList`, `List`, `BlogAllFilterAdapter` and `ActivityController`. No production code needs to change for the tests to compile.